The binding classes in app.databinding2 each take a component type and tag keys from a different package: app.binding, binding.core, lib.binding, binding.runtime, base.databinding. That leaves them inconsistent with each other and with the androidx data binding runtime they extend. They should all accept the standard androidx component type and share a single source of tag keys, so that every binding is constructed and inflated the same way.

Right now ReceiverTextBinding takes app.binding.BindingComponent in both its public and private constructors. It gets BindingTagKeys from app.binding.tags. Its siblings import those names from several other packages. The public constructor passes the component straight into ViewDataBinding.mapBindings with 5 slots and sViewsWithIds. The private one forwards it to the TranslatedMessageBaseBinding super constructor. Since mapBindings is the androidx method, the component it naturally expects is androidx.databinding.DataBindingComponent. I could keep a project-local wrapper and bridge it to the androidx type, but that only adds an indirection that each class would have to keep up. Using DataBindingComponent directly is simpler.

So I'm swapping both constructor signatures to DataBindingComponent and pointing the BindingTagKeys import at binding.support. The base classes (TranslatedMessageBaseBinding and the others) probably need the same parameter type, otherwise the super calls won't compile. Any callers that build these bindings, such as a mapper or an inflate helper, also still need a look. A test should check that inflating the receiver text layout maps its views into the expected fields and sets the tags without errors.